Several presenters use numbered names like view1, view2, view3 and confirmPwd1, so readers cannot tell which value is which. In the password-change presenter, the confirmation password parameter should carry a plain name matching the field it fills, with no change in behaviour.

The ChangePwdPresenterImpl constructor takes the view, the original password, the new password and a confirmation password named confirmPwd1, which it stores in the confirmPwd field. The trailing 1 carries no meaning and hints at a second confirmation value that does not exist. It is the same naming noise I am clearing from the other presenters, where view3 becomes messageView, view2 becomes rankView, and the Activity/view1 pair becomes activity/view. The class also has a repeatPwd field, but the value is assigned to confirmPwd, so that is the name the parameter should take.

Renaming the parameter to confirmPwd makes it shadow the field. The assignment therefore has to go through this.confirmPwd, which it already does. Java parameter names are local, and callers pass arguments by position, so no call sites need updating. A test should build the presenter with distinct original, new and confirmation strings and check that each lands in its own field unchanged.